There are three problems with the File menu and the General Options dialog.

First, a report can be saved but not printed. Users want a "Print Report" item in the File menu, next to saving the report. It should be usable only while a message is loaded.

Second, the keyboard shortcuts of menu items kept hidden, such as the look and feel item, do nothing. They should fire whenever their item is enabled.

Third, cancelling General Options leaves the checkboxes showing the unsaved ticks, while the prompts follow the stored settings. After cancel, the boxes should match what is actually in force.

Today the File menu has "Save Report" but no way to print the report. The menu bar's enable and disable blocks handle the message-dependent items together. These are the initial setup, the block run when a message is opened or created, and the block run when it is closed. Save As and Save Report turn on and off in step there. A print item belongs in the same place, and it has to go into all three blocks, or it will be live with no message loaded. I add it after miSaveR with mnemonic P. Its action hands message.printFormattedReport(false) to a printing class that lives in its own file. I still need to check that this report method produces the text form I expect to print.

The accelerator problem comes from Swing. The menu bar only dispatches accelerators for items it can show, and miLf is set invisible right after the menu is built. miExpReport is probably hidden the same way. Their shortcuts therefore never fire. I don't want to make the items visible, because the point is to keep them out of the menu. Instead I register each accelerator on the main frame's root pane with WHEN_IN_FOCUSED_WINDOW. The action checks isEnabled() before calling doClick(), so a shortcut can't run an item the app has disabled. I register after the accelerators are assigned, because getAccelerator() is read at that moment. I should confirm both items actually have an accelerator set, since a null keystroke would make the registration meaningless. Using doClick keeps one code path, the item's own listener, rather than duplicating its logic in the key binding.

The General Options dialog edits the checkboxes goptPromptForOverwrite, goptPromptForSaveChg, goptPromptForConnect and goptPromptForPrep directly. On OK the values are stored. On any other result the switch falls to a default branch that does nothing, so the boxes keep whatever the user ticked before cancelling. The prompts test the stored values (ShowConfOverwrite, ShowConfSaveChanges, ShowConnectMidi, ShowPromptForPrep), so the UI and the behaviour disagree after a cancel. It gets worse because the next OK would silently commit the cancelled ticks. The fix is for the default branch to set each box back from its stored value. These stored values are strings, so Boolean.valueOf turns each back into a tick state. The reset has to cover all four boxes, not just the one a user happened to notice.

The root-pane bindings also need the JComponent import, for the focused-window constant, and the new menu item needs a static miPrintR field. A mistake to avoid is leaving miPrintR out of the close-message block, which would let a user print with no message loaded.

Tests should pin down two things. Cancelling General Options after changing a box restores the stored setting, and the stored preference is unchanged. For example, set ShowConfOverwrite to false, tick the box, cancel, and assert the box is unticked. Clearing the save prompt and confirming should also let a changed message be replaced without a question. The whole-menu test should keep seeing the same top-level menus. A further check could confirm Print Report is disabled at start and enabled once a blank message is created.